The static helpers in LueurFilmPlugin and its ShareInterface have generic names (handleCall, handleCallWithValues, handleValues). From the name alone you cannot tell which one closes the player, which opens it, and which saves and shares. They should be renamed to say what each does on the UI thread, so the runnable dispatch code can be read without jumping to the target.

Right now handleCall destroys the plugin and resolves the call. handleCallWithValues forwards an optional invite and a url to openNow. ShareInterface.handleValues calls saveAndShare with the base64 data, name and type. The runnables reach these helpers by index. PluginRunnable kind 1 reaches handleCall. FilmRunnable kind 0 reaches handleValues, and its default branch reaches handleCallWithValues. Because the names say nothing about what the helpers do, the dispatch switches are hard to follow. I'll rename them closeOnUi, openOnUi and saveAndShareOnUi, matching the existing lookOnUi convention in the browser plugin. This is a rename only: bodies and signatures stay the same.

The callers in FilmRunnable and PluginRunnable have to change with it. So does the header comment in PluginRunnable that names LueurFilmPlugin.handleCall. I'll grep the project for any other references to the old names. There is no behaviour to pin down with a test beyond the build compiling. A quick check that each runnable kind still reaches the same method is enough.